Native ad rows in the genre/channel list render badly. The title and body text views can end up with zero width, and the ad row can grow as tall as the whole list. Ads should lay out as compact rows with visible text, like the other rows.

The current test for the ad row only checks the text in the title, body and action views. It also checks that the cover holds a MediaView and the logo holds an AdIconView. None of that catches a broken layout. A TextView with the right text can still have zero width, and the row can stretch to fill the list. That happens when match_parent or weights are used inside a parent that wraps content. Or the media view can expand without bounds. The real fix probably lives in the ad row layout XML, and possibly in how the adapter inflates or binds the cover. Those parts still need a look.

I'd rather assert on measured geometry than on layout attributes. A geometry check survives later restyling and pins down what users actually see. The test should require that the title and body views each have a width greater than zero. It should also require that the row's height is strictly less than the list's height. That second check rules out a row that fills the list while still allowing generous sizing.